The chat-room member contract's Model declares its calls as returning a type named `l_2` from `io.reactivex`. That name is unclear and does not match the RxJava stream type the presenters and models work with. The member-list, family-info and creator-info calls should be declared with the ordinary RxJava stream type, so the contract reads plainly and fits its implementations.

Today `ChatRoomDetailMemberContract.Model` imports `io.reactivex.l_2` and declares three methods with it: `getMemberList(page, limit, roomID)`, `getFamilyInfo(familyId)` and `getCreatorInfo(roomId)`. Their payloads are a `List<ChatRoomOnlineMember>`, a `FamilyMemberBean2` and a `User`. What `l_2` is meant to be is unclear. The model implementations and presenters probably build and subscribe to RxJava `Observable`s, so the interface signatures do not line up with them. I could introduce a class named `l_2` to satisfy the import. I won't: Java has no type aliases, so a wrapper would not chain with RxJava operators and would leave the confusing name in place. Declaring `Observable<...>` directly is the plain fix.

The payload types and the doc comments stay as they are. That includes the notes that the presenter converts `User` to `ChatRoomOnlineMember`, and that `FamilyMemberBean2` differs from the `FamilyBean` that `View.getFamilyInfo` takes. The same rename runs across the sibling contracts, such as the online-view, member-list, ElreRex, GalriVan and user-details ones; that last one also swaps `eq.i0_2` for `okhttp3.RequestBody`. The model implementations still need a look to confirm they return `Observable`. The check is a clean build, with each implementation satisfying its interface and each presenter subscribing without casts.